The presenter methods that submit reports are called updateProfile and saveProfile, although they send account and topic reports from the report screen. Readers can't tell which one handles which kind of report. The names should say what each method actually submits.

Right now UserProfileContract.UserProfilePresenter declares updateProfile and saveProfile with the same field-map signature, and UserInfoPresenter implements both. ReportActivity calls saveProfile when the report has a topic and updateProfile when it does not. It makes that choice in two places: directly when there are no images, and from onUploadSuccess once image URLs are in the map. The contract even carries a comment saying the subclass decides how they differ, which admits the names carry no meaning. I'll rename them to reportTopic and reportUser instead of leaning on comments to explain the mapping.

The rename has to land together in the contract, UserInfoPresenter and both call sites in ReportActivity. The loadProfile comment that mentions the old names also needs updating. The activity's comment should drop its parenthetical explanation, since the names now say it. I'm keeping behaviour identical, and both methods still read accountId and sessionId from SPUtils. Any other subclasses or callers of the contract probably need the same rename, so I still need to check the rest of the project. A test should pin that a topic report reaches reportTopic and an account report reaches reportUser, on both the image and no-image paths.